Two problems show up in the generated OpenAPI documentation. First, operations whose declared responses are added by the enricher lose their method-level produces media types, so responses list the wrong content types. Second, any external documentation that already has a URL gets its URL overwritten with the javadoc link, while docs without a URL are not filled in. Explicit URLs should be kept, and missing ones should get the javadoc link.

In parseMethod, for every operation other than "header-data", the enricher receives a callback that parses the method again with a replacement response array. That callback passes null where methodProduces belongs, so the re-parsed operation falls back to classProduces only. Any method-specific produces annotation is dropped from the responses built on the second pass. The fix is to pass methodProduces through, the same way the callback already forwards methodConsumes and every other argument except the replaced response array. The comment there should say so too.

In setExtDocUrl the condition is inverted from what it should be. Today it acts when extDoc is null or already has a URL. That clobbers explicit URLs and leaves URL-less docs untouched. I want it to act when extDoc is null, when its URL is null, or when the URL starts with javadocServletBaseUrl. The last case covers a URL we generated on an earlier pass, which should be regenerated, for example when the enricher re-parses the method. A user-supplied URL outside the base is left alone. Comparing by prefix is simple, although a user URL that happens to start with the base URL would be overwritten.

Tests should check four things:
- a method-level produces annotation survives into the enriched responses;
- an explicit external URL is preserved;
- a missing URL is filled with the base URL plus the reference string;
- a generated URL is refreshed.